ChangeQuesActivity no longer compiles. It imports a pager adapter base class called K from androidx.fragment.app. It registers its page listener through a method named a on the ViewPager. It also imports MyQuesView from the teachers viewhelper package. None of these resolve against the current androidx API and package layout. The activity needs to build again, and the question pager and page-change handling need to keep working as they did.

Right now the activity builds a MyPagerAdapter that extends K and attaches it to vpQuesDetail. It then calls vpQuesDetail.a(...) with a ViewPager.OnPageChangeListener. Neither K nor that a method is a name androidx publishes, so the compiler rejects both. The listener type itself is already the proper OnPageChangeListener here. I also plan to point the MyQuesView import at com.callalio.hzhomework.photosearch.view. The old teachers.viewhelper location is probably what is failing to resolve, but I should confirm that the class really lives at the new package with the same API before relying on it. HomeworkDetailParseFragAty and EditHomeworkAgainActivity have the same problems, along with other files that import MyQuesView. I'm fixing them the same way so the project builds as one.

I'm keeping the fix minimal and moving to the standard names: FragmentPagerAdapter for the base class and addOnPageChangeListener for registration. I'm not taking the chance to move to ViewPager2 or the newer adapter constructor that takes a behavior flag. That would change the fragment lifecycle, and the adapter's comment warns that pages are built from quesList on demand, so quesList must not shrink while the pager holds a larger position. I leave that contract alone. It's worth checking that MyPagerAdapter still overrides the abstract getItem/getCount that FragmentPagerAdapter expects. A test should confirm the activity compiles, pages swipe, and the listener callbacks fire.